The live-stream model class in lorrevel.megaplay.content is named Channel2. The name gives no hint of what the class is, and it reads as a leftover second version of something. It is the type for every live channel across the content store, the backend, the search panel and the tests, and ArchiveChannel is a subclass of it. It should have a name that plainly says it is a live channel, with no change in behaviour. The main reason is that readers, especially people new to the code, can then tell what the type holds.

Today ContentStore.queryChannels builds a Channel2 for each stream row, or an ArchiveChannel when column 6 is an event category. Backend.loadStreams builds Channel2 objects from the live/streams JSON. Search, EPG loading, markWatched and replaceStreams all take or return Channel2. The tests, including PlayerTest's play helper and its catch-up and now-playing tests, hold channels as Channel2 too. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about the class's role and suggests a duplicate.

I'm doing a straight rename to LiveChannel. I'm not adding a new class beside the old one or an alias. A type that is both deprecated and still in use would keep the confusion going and double the surface. Because ArchiveChannel extends the class, its extends clause has to move as well. Every import, generic parameter such as List<LiveChannel> and ResultTask<List<LiveChannel>>, cast in the search click handler, and method signature on Backend and the EPG repository has to follow. Reflection or string references to the old class name would not be caught by the compiler, so I still need to search for them. Serialized state or adapters that check the class by name probably deserve a look too.

I can't add a test that checks a name. The existing Robolectric tests (BootTest, PlayerTest, UpdatesTest) are the guard. They only need their declared types updated, and they should still pass unchanged in what they assert: stream URLs, channel names, the EPG range for catch-up, and now-watching reaching the server.